SelfPortfolioView registers with the abt.a() bus when it is constructed but unregisters only when it detaches from the window. A view built and never attached, or detached and then reattached, ends up with its registration out of step. Registration should follow the attach/detach lifecycle.

Right now the SelfPortfolioView constructor calls abt.a().a(this) before ButterKnife.inject(this). The matching abt.a().d(this) lives in onDetachedFromWindow. That pairing is lopsided. If a view is inflated and never attached, it stays registered and probably leaks through the bus. If a view is detached and later reattached, it is unregistered and stops getting events, because the constructor never runs again. The fix is to move the registration into an onAttachedToWindow override that calls super first. Attach and detach then mirror each other. ActivityView has the same problem with its AppEventBus.getInstance().register(this) call in initViews, so it gets the same change.

I'm not putting the registration in initViews. That path also isn't tied to attach, so it would keep the same imbalance. After the change, the view will not receive events before it is attached. That is probably fine, but any code that posts during construction still needs a look. A test should cover three things: a constructed view that is never attached is not registered; a view that is attached, detached and reattached receives events again; and a detached view receives none.